Several classes cast `findViewById` results to `View` even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings across the project. The wanted outcome is no redundant `View` casts, with behaviour unchanged, and the other typed casts left in place.

In `MusicSingleCard`'s view binding, `view`, `view1` and `viewMusic` are assigned from `findViewById` wrapped in a `(View)` cast. The method's declared return type is probably already `View` or a generic `T extends View`. If so, the cast does nothing except produce a redundant-cast warning. The same pattern appears in `ShopBaseActivity`, `NickNameEditActivity`, `MapSettingActivity` and `PrivacyListActivity`, for fields like `mBackButton` and `root_view`. I'll clean them all up together rather than suppress the warning.

I drop only the `(View)` casts. Casts to `TextView`, `ImageView`, `RelativeLayout`, `Button` and `EditText` stay, because they narrow the type and the fields need them, or their removal would depend on the compile SDK's generic signature. Since each field is declared as a `View`, dropping the cast changes no behaviour, and no new test is needed. A clean compile and lint pass is enough, plus a quick look that the remaining files use the same field types.